Code that reads the smart-lock configuration list from SmartLockInfoBean has to cast every element to SmartLockConfigsBean before using it. This happens in the five-series lock device and in its tests. The list should return correctly typed entries so callers can use them directly. That removes noisy, error-prone casts and lets the compiler catch wrong element types instead of failing at runtime.

Right now SmartLockFiveDevice finds the config for its lock by looping over UsdkUtil.smartLockInfo.getSmartLockConfigs(). It compares getMac() with each element's MAC and then assigns the matching element to smartLockConfigsBean. Both the comparison and the assignment cast the element to SmartLockConfigsBean. The cast is needed because getSmartLockConfigs() probably returns a raw or loosely typed List. I see the same pattern in two places in this class, and the SmartLock5ControlActivityTest assertion on getActiveReporting1() needs the cast too. I could write a shared lookup helper here, but that would leave the real cause alone: the bean's list type. Instead I'll give SmartLockInfoBean's list and its getter/setter the element type List<SmartLockConfigsBean>. Then I can drop the casts in both loops and in the test, along with the test's now-unused import.

The loop logic stays exactly the same: same null check, same index loop, same break on the first MAC match. Only the static typing changes. I still need to look at how the list is filled, especially any JSON deserialization and any code that adds elements. That code has to put SmartLockConfigsBean instances in, or it now fails to compile. Other callers of getSmartLockConfigs() will need the same cast removal. The existing test should still show that the config entry is read back with getActiveReporting1() equal to "true".